AppFacade still calls AdLoaderManager4 methods that no longer fit its API. The manager now exposes a test-mode toggle and a general load-ad entry point instead of a GDT-specific flag and a separate preload path. The facade's test switch and its preloadAd entry need to keep working against that API.

Right now the facade's enable switch passes the boolean to AdLoaderManager4.setGDTFlag. preloadAd takes a PreloadCallback and forwards it to requireInstance().preload. The manager's surface is moving: AdReporter now uses AdLoaderManager4.getAdapter instead of AdLoaderRegistry. So I need to point the facade at setTestMode(enable) and at loadAd(position, callback). loadAd expects a ResultCallback5, so the public preloadAd signature has to switch to that callback type. A wrapper that adapts the old PreloadCallback would be the other route. But keeping two callback types alive for one call seems pointless when the manager only accepts one.

The early return before the flag call and the timing guards around both calls stay as they are. Changing preloadAd's parameter type breaks every host that still passes a PreloadCallback, so those call sites still need a look. A test should pin down three things. The enable value reaches setTestMode. preloadAd hands the same position and callback to loadAd. The callback fires with the load result.